When a user pauses the big video player and then presses back while it is still paused, the time spent paused is counted as study time. Only actual watching should be recorded. Leaving the player should also not leave its timer running.

addStudyTime computes study time as the current time minus startTime, minus pauseTotal. pauseTotal only contains pause spans that have already ended. If the player is left while paused, the open span since `pause` is still counted, and the comment admits this. The fix is for addStudyTime itself to subtract the running span when `pause` is non-zero. That keeps the normal resume path untouched. Folding the span into pauseTotal on exit would mutate state as a side effect of reporting, so I avoid it. The existing check that the value is positive still guards against a non-positive result. I should check that `pause` is reset to 0 on resume, because the new check relies on that.

Separately, the activity starts a timer and never cancels it. I add onDestroy to cancel it. The web player gets the same treatment. A test should pause the video, wait a few seconds, press back, and assert that the recorded study time stays below that pause length.